The sticker rendering code is hard to follow because many of its local values have meaningless names such as numbered placeholders and suffixed duplicates. This covers the face-layer sizing, the head placement and rotation, and the code that writes the finished sticker to disk. Anyone reading or changing the face scaling or the file-writing error path has to trace each value back to work out what it holds. I want these locals given names that say what they mean. Rendering, scaling, placement and file output must stay exactly the same.

In the custom face path, the renderer reads the position height from `customFaceDetails`, falling back to 1. It keeps that height as `num` and its float copy as `num2`. It then computes `faceScale` as the smaller of 1 and that height over the decoded head height. It derives a scaled width into `num3`, leaves the layer null when either the height or that width is zero, and otherwise calls `scaleToHeight`. Later it reads the same height again into `num4`, and the layer width into `width3`. It computes `rotateDegree2` as 90 minus the angle and builds the rotation and translation matrix. At the end, `s2` holds the sticker path and the catch variable is `e2`. None of these names says what the value is, and the trailing digits hint at siblings that do not exist here.

The fix is a straight rename, with no change to behaviour. I use `targetHeight` and `targetHeightF` for the position height and its float, and `scaledWidth` for the proportional width. The layer width becomes `headWidth` and the angle becomes `rotateDegree`. The output location becomes `stickerPath`, and the exception is plain `e`. These names match what the existing comments already describe: "target height", "head", "scaled width". The comments and code then read together.

I could also rename `i` and `f` in the placement block. The comments there refer to the pivot "at height f" and to "Subtracting f". Renaming `f` would mean rewriting those comments as well, and `i` is used only once, in the translation. I leave both alone to keep this pass small. I also keep the numeric expressions exactly as written, including `0.0f * headWidth` and `1.0f * f` as the pivot. Tidying them is a separate concern, and it is too easy to change float promotion by accident.

The main risk is scoping. `targetHeight` now appears in two places: the branch that decodes the head file, and the later block that positions the layer. I still need to check that these are separate scopes, so the second declaration does not clash with or shadow the first. Because the second block re-reads the height from `stickerModel` just as before, the values stay the same. I also need to keep the zero check on the integer `targetHeight`, not the float. `scaledWidth` must still be truncated by `toInt()` after the multiply and divide, so that a very narrow head still yields zero and skips the layer.

The rename touches only locals inside this class, so no callers need to change. I will search the file for any leftover use of the old names, especially `s2` in the catch block. The failed-write cleanup deletes the file by path and must point at the same path that was opened.

A test should pin down the existing behaviour, so any later refactor is caught. A 600 px tall head with a target height of 300 should give a `faceScale` of 0.5. A head shorter than the target should keep its own size. A target height of zero should leave the face layer null. A width that truncates to zero should do the same. On the output side, a failed PNG write should delete the file, set `errorMessage` to "Sticker file write failed" and return an empty string. A successful write should return the path it wrote to.